If someone opens the Mine tab on the Iron Man home screen and then leaves that screen before the profile and order-count responses arrive, the late answers are still applied to a fragment that no longer has a view. This can crash the app, or in any case fail, when the user comes back. Leaving the profile early should be harmless, and reopening the home screen should show the profile name and the monthly order count as usual. The same applies to the answer of the rest/availability toggle request, which can also land after the view is gone.

Today, GangMineFragment's SimpleCallBack handlers for the profile request, the order-number request and the rest toggle (xiuxi) go straight to their work. They parse the JSON and set text on views, or in onError they flip xiuxi back with setChecked(!checked). Nothing checks whether the fragment still has a view. When the activity is destroyed while a request is in flight, the callback runs later against view fields from a torn-down layout, or with no context. That is probably where the failure comes from.

The smallest fix is to return early from each callback when getView() is null. That covers both onSuccess and the toggle's onError. I could instead cancel the requests in onDestroyView, but I'd need to keep hold of the disposables for every call, and the callback style the code already uses makes the early guard the natural fit. An ignored response is harmless here, because the fragment requests fresh data when it opens again. One edge case: if the toggle's answer arrives after the view is gone, the switch isn't reverted. That doesn't matter, since the switch no longer exists.

The test needs to reproduce the real sequence. It builds a first IronManNavigationActivity with Robolectric's ActivityController, taps na_mine and runs the pending fragment transactions so the requests go out. Then it pauses, stops and destroys that activity before the mock server's answers are handled. It then opens a fresh home and waits for benyue_jiedan_num to read "8" and name to read "李四". This pins down two things: the stale answers don't break anything, and the new screen still fills in. I also move the two JSON answers into shared constants so the existing Mine-tab test and the new one use the same data.